The base request class for our HTTP layer does not build against the RxJava 3 and OkHttp versions the project uses. It imports and calls types and methods under short, unclear names that those libraries do not offer, for the error-handler hook, the response and body types, and the Observable operators. It needs to use the libraries' real public API, with the same behaviour as now. Separately, the app's request-builder subclass must be able to override list parsing so that lists are read out of the server's response envelope. Today that method is final, which blocks this.

Right now BaseRxHttp refers to names that do not match the library APIs. There is an import of e.a.a.a.a_2, whose j() and k0() are used to read and set a global error handler. The response types are written as okhttp3.u and okhttp3.m, and the body is read with response.K(). The Observable chains use O2, c6, n2 and M3, and the scheduler comes from io.reactivex.rxjava3.schedulers.a_2.e(). I can't tell why the file uses these names. What matters is that the rest of the module, including the new request-builder subclass and ObservableParser, is written against the real RxJava 3 and OkHttp classes, so this file has to be written that way too.

I'll map each call by what it does where it is used. The static block reads the handler, tests it for null, and installs f_2::j only when it is null. That becomes RxJavaPlugins.getErrorHandler() and setErrorHandler, and a handler installed earlier still wins. The two progress methods become Observable.fromCallable, then subscribeOn(Schedulers.io()), then flatMap. The response type becomes okhttp3.Response and the body type becomes ResponseBody, read with body(). The mapping operator becomes map. I'm not adding a compatibility layer or aliases under the old names. Keeping two vocabularies would leave the file tied to names nothing else uses, and the subclass already calls the standard operators directly.

Some behaviour has to stay exactly as it is. In asResponseBody the try/finally still passes the response to rxhttp.f.a_2.b whether body() returns or throws. I need to check that a_2.b takes an okhttp3.Response, because it used to be handed the old type. In the progress methods, subscribeOn comes before flatMap, so prepareUriSource and prepareFactorySource still run on the io scheduler, and their checked exceptions still stay inside the callable rather than being thrown from the method. f_2::j has to fit RxJava's Consumer<Throwable>. I should also confirm that the rxhttp.f.c and parser types (b_2, c_2, e_2, d_2) still fit the new signatures, especially where parse(new b_2()) is now expected to give Observable<Response>.

The asList change is separate. The subclass reads lists out of the app's envelope through its own parser, and its doc comment says d0 parses the envelope's data as a list. So it probably needs to override asList, which means the method must stop being final. I'll leave the default body as it is, with the element class built into the type through e_2.i0(List.class, cls), and note in the comment why the method is open. The other as* methods stay final, since nothing needs to override them.

Other files are affected. Any caller that used to receive Observable<u> or Observable<okhttp3.m> from asResponse or asResponseBody now gets Response or ResponseBody, so those call sites need a look and probably a type update. The subclass's override of asList has to agree with the base signature, including the generic <T> and the Class<T> parameter.

Tests should pin down several things:
- A pre-installed RxJava error handler survives loading BaseRxHttp.
- When no handler is set, loading the class installs one.
- asResponseBody always hands the response to the helper, including when body() throws.
- The prepare step in downloadToUriWithProgress and saveFromFactoryWithProgress runs off the calling thread, on io.
- Calling asList on the subclass goes through its envelope-aware parsing rather than the base parser.